The coroutine task classes, with CopyFileCoroutine among them, declare their continuation and scope types with opaque names like re.e_2 and hf.t_2. Nobody can tell from reading what these parameters are. That makes the coroutine plumbing hard to follow and easy to get wrong. The signatures and casts should name the standard Kotlin types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the code explains itself. Behavior must stay exactly the same across all the affected task classes.

CopyFileCoroutine extends te.g_2 and implements ye.p_2. Its constructor takes a completion typed as re.e_2, and b returns re.e_2. The method i casts its arguments to hf.t_2 and re.e_2 before calling b and then k. Inside k, this.scope is cast to hf.t_2. These names say nothing about their role. From the usage, the completion is a continuation and the scope is a coroutine scope, so I want the signatures to say that directly. Here that means kotlin.coroutines.Continuation for the constructor, for b's parameter and return type, and for the cast in i. It means kotlinx.coroutines.CoroutineScope for the scope casts in i and k.

I am only retyping. I leave the base class te.g_2, the interface ye.p_2, pe.i_2.a, ig_2.s0 and the method names b, i and k alone, because renaming them would spread the change much further. That needs a check that these types really are assignable where re.e_2 and hf.t_2 were. It matters most for the call super(2, completion) and for the overrides of b, since an override has to stay compatible with what te.g_2 declares. I also keep the file-copy body as it is, including the comment that the FileInputStream is opened before the existence check. The same retyping has to go through the sibling tasks: CountFolderItemsTask, CountImagesTask, CountSignaturesTask, ReorderPagesTask, AddImageTask, CountItemTask, LoadAllImagePathsTask and CountRowsByIdTask. A compile of all of them is the main check. A test should confirm that invoking i with a scope and continuation still runs k and still copies the file.